When the travel panel is recreated, for example after a rotation, it comes back broken. The title stays blank, the distance, scenic and item buttons stay hidden, and tapping the item button fails. A recreated panel should look and work like a freshly opened one.

In onCreate, HomePanel returns early whenever savedInstanceState is non-null. That skips the whole per-type setup: setting the title text, making the travel buttons visible, and assigning travelFragment. The fragment manager restores the content fragment on its own, but the activity's chrome and its travelFragment field are never rebuilt. That leaves travelFragment null, so the item button's click handler probably fails when it reaches for it. I'm dropping the early return so the title and visibility code always runs. Only fragment creation gets guarded. showFragment adds nothing when home_panel_content already holds a fragment. The travel branch takes the restored TravelFragment from findFragmentById before it makes a new one. ShareEarningFragment uses the framework fragment manager, so the support-manager check doesn't cover it and it needs its own savedInstanceState check.

The test recreates a travel panel and checks three things: the title reads "旅游导览", the item button is VISIBLE, and clicking it doesn't throw.